The generated data-binding classes for our layouts (the radio-option dialog, the delete-repeat dialog, the clipboard search bar, the caller screen and others) call into the binding runtime through short names whose meaning is unclear: e_2.J, e_2.w, rc.a_2.D, and overrides called C, F and H. This makes the classes hard to read, review and debug, and ties them to helpers nobody recognises. Please make them use the standard AndroidX data binding API names throughout. Binding behaviour must not change: the same dirty-flag masks, the same views updated, and the same SDK guard.

RadioOptionBinding works today, but it is hard to follow. The constructor builds its views array with e_2.J(view, 8, null, viewIndexMap) and then calls H(). The overridden C() takes a snapshot of dirtyFlags under the lock and clears it. It then updates views in groups, each keyed by a mask that includes 0x20. Before calling setBackgroundTintList it checks e_2.w >= 21, and it sets the title and message through rc.a_2.D. F() reports whether any bits are pending. H() sets dirtyFlags to 0x20 and calls K(). Each setter ORs in its own bit and then calls f() and K(). Read against the AndroidX ViewDataBinding contract, these map onto names everyone knows:
- C is executeBindings, F is hasPendingBindings and H is invalidateAll.
- K is requestRebind and f is notifyChange.
- e_2.J matches the shape of mapBindings, e_2.w plays the role of getBuildSdkInt(), and rc.a_2.D plays the role of TextViewBindingAdapter.setText.

I want to use the real runtime API directly rather than keep these aliases or wrap them in a local helper. A wrapper would add another layer of indirection, and the point is to make the code read like any other data binding class. So I import androidx.databinding.ViewDataBinding in place of y0.e_2, and TextViewBindingAdapter for the text setters. The build call becomes mapBindings(null, view, 8, null, viewIndexMap). mapBindings takes a DataBindingComponent as its first argument, and null is correct because we supply no custom component. The ViewDataBinding import may end up unused if mapBindings and getBuildSdkInt resolve as inherited members. That is harmless, but I'll check it.

Renaming the overrides only compiles if RadioOptionsBindingBase (and the base classes of the sibling bindings) descend from ViewDataBinding and declare executeBindings, hasPendingBindings and invalidateAll as the methods being overridden. I still need to look at each base class to confirm that, and that nothing else in the project calls C(), F() or H() by their old names. The same mechanical rewrite applies to DeleteRepeatBindingImpl, ClipboardBinding, CallerNativeAdBinding and the other binding classes. They share the pattern, and leaving any of them half-converted would break the build against the shared base.

The flag logic must stay exactly as it is. invalidateAll still assigns 0x20 rather than ORing it, since 0x20 is in every mask. The masks 0x30, 0x21, 0x22 and 0x28 are untouched, and the setters still raise 0x8, 0x10, 0x4 and 0x2 before notifying and requesting a rebind. The ordering of notifyChange before requestRebind also matches the current f() then K().

One behavioural edge case needs checking. TextViewBindingAdapter.setText skips the call when the new text equals the current text, to avoid cursor and layout churn. I need to confirm that rc.a_2.D did the same, or at least that skipping the call is acceptable for titleView and messageView. Similarly, getBuildSdkInt() should return the same value e_2.w held, so the API 21 tint guard behaves identically on old devices.

A test should inflate the radio-option layout and check a few things:
- After construction, hasPendingBindings is true, and after executeBindings it is false.
- A full rebind applies the accent tint to actionButton and optionsLayout, the background tint to rootLayout (on API 21 and above), and both texts.
- Calling only the message setter and then executing updates messageView while leaving titleView untouched.
- Each setter makes hasPendingBindings true again.

Similar checks for the sibling bindings would confirm the rename left their masks intact.